The patch-merge result callback carries dead code: each handler reads `SystemClock.uptimeMillis()` into a local that is never used, and imports `SystemClock` only for that. It confuses readers about whether timing is recorded. Strip the dead reads without changing what the stats record.

In `ResultFlagCallback`, the failure handler sets `patchMergeSuccess` to false, takes `time = SystemClock.uptimeMillis()`, then stores `e.getMessage()` in `patchMergeError`. The success handler sets `patchMergeSuccess` to true and takes the same unused `time`. Nothing reads `time`, so the local and the `SystemClock` import can go. I am not adding a duration field to `PackageStats` in its place. Nothing asks for timing, and that would widen the stats model. `FlagCallback` has the same unused read in its verify failure path, so I clean it the same way. In `StatsRegistry`, `getInstance` and `getStats` copy the map into a local alias before synchronizing. I drop the alias and lock on the field directly. That is the same object, so the locking behaviour is unchanged.

Behaviour has to stay the same in one edge case. On success, any earlier `patchMergeError` is left in place, as the existing comment says. A test should check three things: failure sets the flag to false and stores the exception message, success sets the flag to true, and a success after a failure keeps the earlier error string.